The share helper stops compiling because BlankUtil, a Kotlin utility it calls for blank checks on text, image URL, link URL and mini-program path, is no longer a top-level object. Its isBlank check is now reached through a companion, so the Java call sites that go through its INSTANCE field no longer resolve. Please update the share helper to call the blank check the way BlankUtil now exposes it. Sharing must behave exactly as before: the same fields get skipped when blank, and the same UMWeb, UMImage and UMMin objects get built.

Right now ShareUtil reaches BlankUtil.INSTANCE.isBlank for every optional field. In the simple share path it checks text, imgUrl and url. In the builder-style path it checks text, this.url, imageUrl and this.miniProgramPath. From Java, INSTANCE is how you reach a Kotlin object declaration. Since BlankUtil is now a class whose isBlank lives in a companion object, the INSTANCE field is gone, and every one of these calls fails to compile.

The least invasive fix is to route each call through BlankUtil.Companion.isBlank. That form works without touching the Kotlin side. I could instead mark isBlank with @JvmStatic in the companion and call BlankUtil.isBlank directly from Java, which reads better. But that is a change to another file, and other callers may already rely on the Companion form, so I'm keeping this edit local.

The conditions themselves stay as they are: a field is used only when isBlank returns false. The mini-program is still built from url with miniProgramPath as its path. The bitmap-over-imageUrl preference is not affected either. Other Java files in the project probably call BlankUtil.INSTANCE too and still need a search and the same update. A test should check that blank or null text, URLs and paths still skip withText, UMWeb, UMImage and UMMin. It should also check that non-blank values still produce them, mainly to confirm that the companion's isBlank keeps the old null and whitespace semantics.